The folder chooser in settings has two faults. Pressing back repeatedly, when the chooser starts outside the SD card directory, walks past the filesystem root instead of stopping there. A real subfolder whose name contains "SD card" (for example "SD card Music") is treated as a storage root rather than opened and chosen. Both should behave like ordinary navigation, so any folder can be picked.

The key listener in Directory_Chooser_Dialog moves m_dir up one level on each ACTION_DOWN of back, unless m_dir equals m_sdcardDirectory. If the chooser opens on a path outside that directory, such as the app's files dir, it climbs to "/". There new File(m_dir).getParent() is null, m_dir becomes null, and updateDirectory probably fails. I will also require a non-null parent, so at the root the key is not consumed, just as at m_sdcardDirectory. The test sets VIDEO_PATH to getFilesDir(), sends 30 back ACTION_DOWN events, and checks that Title_DialogListView reads "/" and the dialog is still showing.

In onItemClick, any entry whose text contains a storage label such as "SD card" counts as a storage root, even when it is a real child folder. Dropping the label checks would break the real storage entries. So I will first check whether new File(m_dir, name) is a directory and append it to m_dir if so. The label checks then apply only to other entries. The audio case in the existing chooser test switches to a folder named "SD card Music" to pin this. The fixture probably needs that folder created, which still needs a look.